The Optimiser tab has no "Setup GA" button on screen, so there is no way to build the genetic algorithm from the current settings before stepping or running it. The button should appear with the other GA setup controls so users can set up first and step later.

GAPanel probably creates setupgabutton already, with its own label and action. But the code that lays out ldsetuppanel never places it, so it never joins the component tree and users cannot see it. The constrain calls put mapping at column 1, row 3 and generationlabel at column 0, row 5. Row 4 in column 1 looks free, so I add the button there with the same fill, anchor and insets as its neighbours. It then sits directly under the mapping field, before the generation readout. I still need to check that nothing else takes column 0 of row 4 in a way that clashes. I keep the button with the setup fields, not with the step and run controls, because it builds the GA from those values.

What the test must pin down is that the button can be reached and that clicking it leaves things in a state that still works. A test should find the button by its "Setup GA" text in the panel's component tree and click it. It should then check that isSetup is true, and that a later step still brings the Generation label to 0 with no worker thread left. Stepping after setup depends on GeneticAlg too. Its mode flag is set from the panel and read on the worker thread, so it needs to be volatile. runthread also adds one to currentgeneration after evolve(), which probably counts a generation twice, so that extra increment has to come out for each step to move exactly one generation.